Soft key handling across the menus and cut scenes uses bare numbers such as 15, 40, 14 and 13 when setting soft keys and comparing pressed keys. Readers cannot tell which key is meant, and mismatches are easy to introduce. Every soft key reference should be named and readable.

In the improvements menu, the soft key is chosen from raw IDs. It is 40 when the selected entry is editable and still below Game.smStarsMaxValue, and 15 when the menu is not in its editable state. The update switch then branches on `case 15` and `case 40`. The same literal 15 means "continue" in IntroCutScene, WinTournamentCutScene, the results screens and GameEngine, and nothing ties those uses together. A stale comment in IntroCutScene even calls it "select". I want one shared set of named constants, so that setting a key and checking it read the same way. That rules out a private constant per class.

The numeric values must stay exactly the same, because Toolkit.setSoftKey and the stored mPressedSK still carry plain ints. Switch cases need compile-time constants, so the names have to be static final ints. Other screens also use 0, 5, 9, 13, 14 and 23, which covers select, back, pause, menu, skip and retry, and those need names too. A test should check that each named ID equals its old literal, and that the upgrade and continue paths in this menu still return the same results.